The screen tests for the start page, welcome guide, flash page, city screens, exception pages and pop-up dialogs only check navigation and a few values. A page that opens but shows nothing legible would still pass. Each screen a test reaches should also be checked for readable content.

Right now StartPageActivityTest launches the start page, waits until a next activity is started, and asserts that it is WelcomeActivity or FlashPageActivity. It never looks at what that screen actually shows. The other screen tests work the same way. They assert class names, visibility, toasts and a few text values, so a blank or unreadable screen would pass unnoticed. I want one shared check on AppRun that takes an Activity, or a dialog's decor view, and fails if the content is not legible. Adding it in one place keeps each test to a single call and avoids copying view-walking logic into every file.

The call has to go right after the screen has loaded and before any click changes its state. So in the flash case it comes before waiting for MainActivity. In the add-city case I first wait for the topic row, because a check run while the list is still loading would judge an empty screen. For dialogs I pass getWindow().getDecorView(). That helper still has to be written, and it should fail on a screen whose text is missing or unreadable.